Turning a Bundle into its b0_2 object through m(28).h is only tested with a Bundle built in the same process. Real Bundles arrive from another process after parcelling, so the conversion must give the same field values in that case, and the test should prove it.

Right now the test fills a Bundle with strings, ints, a float, a byte array and a nested Bundle, then hands that same object straight to m(28).h. So it only covers the in-memory case. There the Bundle's map still holds the exact Java objects that were put in. A Bundle that comes across process boundaries is different: it is read back from a Parcel and unparcelled lazily, and some value types may not come back the same way. Any reading in h that depends on the in-memory form probably behaves differently there. The code in h still needs a look to confirm which read path differs, and it may need changing alongside the test.

I am not adding a separate parcelled case next to the direct one. Instead I am switching the existing check to the realistic path. I write the Bundle with writeBundle into a Parcel from Parcel.obtain, rewind with setDataPosition(0), and pass readBundle's result to h. The existing assertions on r.a, r.b and the int fields then pin down that every field survives the round trip, including the float, the byte array and the nested Bundle.